In the unread message list, system messages and user messages share recycled row views, and this causes wrong rendering. After a system message has been shown in a row, a user message that reuses that row can keep the system styling. The avatar and the post line stay hidden, and the title and count text stay at the system sizes instead of the layout's sizes. System message titles also show a stray "1" where the "&nbsp; " markup appeared; it should read as a space. Each row should look correct whatever it showed before.

In the adapter's convert, the system branch (type 0) hides iv_user and tv_user_post. It sets tv_user_name to 15 and tv_user_read_count to 14 (sp, since setTextSize takes a float with no unit). It sets the title after replacing "&nbsp; " with "1", which is plainly wrong; that should be a single space. The else branch only sets the nickname. It never restores visibility or text size, so a recycled holder that last showed a system message keeps those changes.

To restore the sizes I need the layout's original values, and I'd rather not hardcode numbers that could drift from the XML. I plan to store each TextView's initial getTextSize() in its view tag the first time I see it, guarded by an instanceof Float check. That way a reused view keeps the original value and never captures 15 or 14. getTextSize returns pixels, so the restore must use TypedValue.COMPLEX_UNIT_PX, or the size would be read as sp and scaled again. The tag is probably safe to use because nothing else in this adapter appears to set tags on these views, but I should check that BaseQuickAdapter or the layout doesn't already use them.

The non-system branch must also make iv_user and tv_user_post visible again. The right-logo handling still needs a look for the same recycling problem. A test should scroll a list that mixes a system item and a user item through one holder, then assert avatar visibility, post visibility and original text sizes. It should also check that a title containing "&nbsp; " renders with a space.